The video enhancer tests cover the flow in two separate pieces. One test opens the trim screen on a picked video and checks that the task handed on carries the trimmed copy. Another, unrelated, test builds its own task from a raw clip and checks that it is created, uploaded by the background work and polled to completion. Nothing proves that the task the trim screen actually produces goes through upload and completion. The two tests should become one journey, from picking the video to a stored, completed task whose server upload matches the clip, so that a break anywhere along the way is caught.

Today `thePickedVideoIsTrimmedAndGoesOnAsATask` installs a clip in the media store and opens `VideoEnhancerEditorActivity` on it. It lets the trimmer take the whole video, since it is under the limit, and reads the `EnhanceVideoTask` from the started `VideoEnhancerActivity` intent. It checks that the task's quality is "HD" and that the bytes at `originPath` equal the clip. The separate `theTaskIsCreatedUploadedByTheWorkerAndPolledUntilDone` test opens the editor with no data. It then hand-builds a task with `originPath = video.path` and quality "FHD", and drives `TaskPollingCoroutine` against the view model. The handoff between the two is never exercised. The task the editor really produces, with its copied file and its quality, is never fed into upload and polling.

I want a single test that carries the editor's own task forward. Before the existing byte assertion I read the clip bytes once into `clipBytes` and reuse them. I take `EnhanceVideoViewModel` from `GlobalContext` and put the extracted `task` into `taskState`. Then I run `TaskPollingCoroutine(viewModel, "")` under `runBlocking`, read the id with `getTaskId2()`, and wait with `AppTestSupport.idleUntil(30_000)` until the state reports completed. The assertions from the old worker test then carry over. The fake server's `upload(id)` must equal `clipBytes`, and the task stored by `EnhanceTaskRepository` must be uploaded, completed and have a download URL. I rename the test to say it now covers trimming, the worker upload and polling to done, and I delete the old standalone test.

I could leave both tests and only switch the second one to use the editor's output. That would still need the editor setup twice and would duplicate the first test's assertions. Merging keeps one realistic path, and the clear-videos test in between is left alone.

There is one detail to watch. The editor may have finished or moved on, but the view model comes from Koin, so it is probably shared regardless of the activity. I still need to confirm that `taskState.update` on that instance is what the polling coroutine reads. The upload now uses the trimmed copy at `task.originPath`, not the raw clip. This is the point of the change: the bytes the server receives must be exactly the clip's. The quality also becomes "HD" rather than "FHD". I need to check that the fake server accepts it, which I expect it does.

The test should pin down the full chain. The picked video becomes a task with the same bytes. The server receives those same bytes under the task's id. Polling reaches completion within the wait. The repository holds the task marked uploaded and completed with a download URL.